The constructor of MD_VideoView is hard to read. Its three layout-parameter objects are called rllp, rlllp and rlllp2, which says nothing about which belongs to the container panel, the VideoView or the ProgressBar. In the error callback, the value returned to MediaPlayer is held in a variable named finished, although the comment above it describes it as whether the error was handled. I want these names to say what they hold, so the next person reading this wrapper does not misread the error path or mix up the layouts. Behaviour must stay exactly the same.

Today the constructor builds a RelativeLayout panel with MATCH_PARENT params and sets it as the wrapped object. It then adds a VideoView that fills the panel, using MATCH_PARENT and ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT, and a ProgressBar with MATCH_PARENT width, WRAP_CONTENT height and CENTER_IN_PARENT. The three params objects differ only by an extra "l" or a trailing "2", so it is easy to apply a rule to the wrong one. Inside the error listener, the event result ret counts as true only when it is a Boolean true, and that value is returned. The comment says a false return makes MediaPlayer also call the completion listener. Calling that value "finished" suggests the opposite of its meaning.

I am renaming in place: panelParams, videoParams and progressParams for the layouts, and handled for the error result. I considered pulling the layout setup into helper methods, since the three blocks look alike, but the rules differ per view and a helper would only move the code without making it clearer. Names alone fix the real problem and keep the change easy to review. Every use of each variable is inside this constructor, so nothing outside it references these locals and no other declarations need to change.

I must keep every rule, size constant and call order the same. That includes the ProgressBar being made visible and indeterminate before it is added, the VideoView being added before the ProgressBar, and progressBar being set to GONE before the error callback returns. The Boolean check on ret also stays unchanged: a non-Boolean or null result still counts as unhandled and gives false. Renaming finished to handled lines the name up with that comment and with MediaPlayer's meaning for the return value.

Since behaviour does not change, a test should only confirm that behaviour is still the same. If there is any harness for this wrapper, it should check three things. After construction the panel has two children, the VideoView first and the ProgressBar second, with the expected layout rules. When an error occurs and the handler returns true, the listener returns true. When the handler returns false or a non-Boolean value, the listener returns false and hides the progress bar. A compile check is probably the main guard here.